The rewards tests are flaky on slow machines. A screen's text can arrive after the test has already looked for it, so positive checks fail at random. The accountTab helper also still reloads the customer through the old view-model call instead of loadCustomerInfo. The referrals test should also confirm that the referral amount shows on the screen. The suite should pass reliably whatever the machine speed.

The shared find helper walks the view tree once and returns null if the text is not there yet. On a slow runner a response posted to the main looper may not have landed, so an assertNotNull on find fails even though the app is correct. My plan is to make find in AppTests retry. While nothing matches, it idles the main looper by 100 ms and sleeps briefly, for up to 50 rounds. The single-pass walk stays available as findNow. Because find now sleeps, it throws InterruptedException, so helpers that call it, such as row in AddressJobsTest, have to declare that exception.

The catch is negative checks. An assertNull on the retrying find would sit through every round before passing, and it would let later work leak onto the screen. Every absence check therefore switches to findNow. That covers the no-referrals prompt here, the refund button in OrdersJobsTest, the transfer button in WalletJobsTest, and the gate lookup in LinksAndGatesTest, where a miss is a normal outcome. In the referrals test I also assert "Rs. 200" right after the deep link settles, before tapping through. accountTab calls loadCustomerInfo, which is probably the view-model's current entry point for loading the customer.